On the product comparison screen, picking a second product from the chooser can leave the comparison content invisible or shrunken, even after the second product's specifications have loaded. This seems to happen when the specifications come back fast, before the fade-out started by the choice has played any frames. The comparison should always end up fully visible and at full size once both products' specs are shown. The screen otherwise looks empty or broken right after a successful choice.

When the chooseProduct button is clicked, CompareProductActivity runs a ViewAnimator animation on baseLinLay. It takes alpha from 1 to 0 and scale from 1 to 0.6 over 500 ms, while the technicalspecifications request is in flight. When the specs arrive, some other code probably brings the layout back. If the response lands before the fade-out has run a frame, the two animations overlap. The longer fade-out can then finish last and leave the view at alpha 0 and scale 0.6. That matches the symptom of loaded but invisible content.

The smallest fix is to cut the fade-out to 400 ms so it no longer outlasts the reveal. I still need to check the reveal's actual duration and start point to be sure 400 is enough. Cancelling the running animation when the reveal starts would be sturdier. It would mean reaching into ViewAnimator's handle, though, and I'd rather keep this change to the duration unless that check shows it isn't enough.

The test in ProductDetailsTest has to force the racy order. Before clicking chooseProduct, I register a request event listener on AppController's RequestQueue. It counts down a CountDownLatch when REQUEST_NETWORK_DISPATCH_FINISHED fires for a URL containing "=technicalspecifications". Right after the click I await the latch, for up to 10 seconds, without idling the main looper, so the response is back before any animation frame. Then idleUntil runs the frames out, and the test asserts both products' dimension texts and exact alpha and scaleX of 1 on baseLinLay. The network dispatch finishing does not mean the result has been delivered to the main thread, but idling afterwards covers that delivery.